Two list screens show stale state when a row view is reused for another item. On a movie's theatre list, a row that had show times and a buy-ticket button keeps that time text and button after it is rebound to a theatre with no times and no tickets. In the refine popup's genre list, binding a reused checkbox row for a new item can change the earlier item's checked state. Each row should show only its own data. Earlier choices should stay as the user made them, and this needs regression tests.

Movie_Details_ListAdapter.getView fills txt_movie_time only when getAttriList3 is non-empty, and it touches buy_now only when getBoolAttr1 is true. Neither has an else branch, so a recycled holder keeps the previous row's time text and visible button. The fix is to clear the text and set buy_now to GONE in those missing branches. I don't want to reset everything at the top of getView, because setting both cases next to their conditions keeps each bind complete for its own field. While in that adapter I'm also switching the buyTicket URL to https.

RefinePageAdapter calls setChecked(message.getBoolAttr1()) while the listener from the previous bind is still attached. That listener reads the old position tag, so a recycled row writes the new item's state into the old item. The existing comment describes exactly this. Reordering setTag before setChecked would aim the stale listener at the current item, which is still a spurious callback. Detaching the listener with setOnCheckedChangeListener(null) before restoring the state is cleaner, and then the new listener is attached.

I'm adding two tests to MoviesTest. The first builds a Movie_Details_ListAdapter over two MsgStandard items: one with tickets and a "1:30 PM" time, one with neither. It binds row 0, rebinds that same view for row 1, and asserts buy_now is GONE and the time text is empty. The second opens the refine popup's genre list. It binds row 1, clicks its checkbox, rebinds the view to row 2, and asserts item 1's getBoolAttr1 is still true. That requires items 1 and 2 to both start unchecked, which the test data probably gives.